Only the account tests reset the app's static state between tests, so other test classes inherit leftovers such as the ActivityStack and PictureSelector's last-gallery-open time. Every test should begin as a fresh app start, whichever suite it belongs to, so results do not depend on test order.

Right now AccountSteps carries its own @Before that calls ActivityStack.finishAll(), because one class loader serves every Robolectric test and the static stack outlives a test. That only covers account tests. Other suites built on AppHarness get the same leak. There is a second leak too: DoubleUtils keeps lastClickTime statically, and it is read against a test clock that starts anew each test, so a gallery open can be wrongly swallowed as a double click. I'll fold both resets into AppHarness's existing @Before, renamed freshStart. I'll clear lastClickTime by reflection because it is private, and drop the account-only hook, along with its imports, so the reset is not run twice.

loginToHub also leaves the finished LoginActivity undestroyed, so it stays in the stack. I'll keep its controller, wait until it is finishing, and then pause, stop and destroy it. A test should show that a second test opening the gallery or reading the stack sees a clean start.